The fragments in the app, including the rewarded-ad screen, are built on an in-tree fragment base class whose names are unreadable: h_2 as the parent, c_3 for the host activity, and F().p() plus a cast to l.c.a.a_2.a_3 for pushing a new fragment. Nobody can tell what these calls do without digging. We want every fragment and helper to sit on the Fragmentation library's SupportFragment instead, using its host-activity reference and its transaction API. Behaviour must not change. The goal is readable, maintainable navigation and activity access across the UI.

WatchAdFragment currently extends h_2 and passes WatchAdFragment.this.c_3 to ThreadUtils.runOnUi from each other RewardProvider.Listener callback, and to runOnUiDelayed in onAdStarted. So c_3 must be the host activity. That is the context used to post UI work: updating rewardLayout, showing toasts, and firing MobclickAgent events. The name gives no hint of any of this, and the same opaque base shows up in AlbumDetailFragment, SongListFragment3, LocalSongsFragment and the click and menu helpers.

The base's shape matches the Fragmentation library. There is a protected activity field, a delegate you reach through the activity, and an extra-transaction object you can start a fragment on. The library's SupportFragment exposes all of that under readable names: _mActivity for the activity, and getSupportDelegate().extraTransaction() with start(fragment, 0). So I am switching the superclass to me.yokeyword.fragmentation.SupportFragment and replacing every c_3 with _mActivity.

I could instead just rename the fields inside the local base class. But then we would still carry a private copy of a framework that already exists as a named dependency. Moving to the real library keeps the transaction calls recognisable to anyone who knows it. The catch is that the host activity also has to be a Fragmentation SupportActivity, since the helpers call getSupportDelegate() on _mActivity. I still need to look at that activity class and the Gradle dependency.

This cannot be done one file at a time, because the helpers reach into fragments typed as the old base. PlaylistClickListener holds adapter.fragment as h_2 and casts to l.c.a.a_2.a_3. MenuItemAction uses owner.c_3 for finish, share, the dialogs, and pushing SettingsFragment and WatchAdFragment. CursorPlayClickListener calls owner.c_3.getSupportFragmentManager(). All of these move together, and I'll search for any remaining references to l.c.a or c_3.

Edge cases: the listener callbacks can arrive after the fragment is detached, when _mActivity may be null. That was equally true of c_3, so I'm not changing behaviour here beyond what ThreadUtils already does. A test should open the watch-ad screen from the menu and walk through load started, loaded, failed, clicked, started and reward earned. Each path should still update the layout, show its toast on the UI thread, and log its event. It should also confirm that the playlist and settings navigation still push their fragments.